The battle result class that serializes a combat action into the outgoing buffer has field and setter names that misdescribe their contents. The skill-id field is called hpValue, the skill instance is called target, the skill's actor is hp, the unit's position is sourceType and its rage is sourceLevel. Setters such as setHp and setEndFlag suggest hit points and an end marker when they really set skill data. Anyone tracing a packet or calling these setters is misled. I want names that match what each value actually is, with the serialized output and behaviour left exactly as they are now.

In BattleResult, the constructor takes a source unit, a list of targets and a SkillInstance, but the parameter and field for that SkillInstance are called target. The constructor copies the unit's effect position into sourceType and its rage into sourceLevel. From the skill it copies getActor into hp, getSkillClass into flagE, getLocation into flagF and getSkillId into hpValue. The comment on the constructor says "with no skill target, hpValue stays -1", which makes clear the field is a skill id, not a hit-point figure. The names do not match where the values come from.

The fix is a pure rename that follows each value's source. hpValue becomes skillId, sourceType becomes sourcePosition, sourceLevel becomes sourceRage, target becomes skill, hp becomes skillActor, flagE becomes skillClass and flagF becomes skillLocation. sourceFlag and kind keep their names, since they already fit. I also considered adding short comments to the existing fields and leaving the names alone. Comments would not fix toString or the write path, where the wrong names appear right next to the buffer calls. The setters are the names callers actually see, so a comment would not help there.

The public setters matter most. setEndFlag writes flagE, which is the skill class, so it becomes setSkillClass. setHp writes the actor, so it becomes setSkillActor. setSkillFlag writes the location, so it becomes setSkillLocation. These are public, so any caller elsewhere in the project that uses the old names has to be updated. I still need to search for such callers. If there are none, the rename is contained to this file. I won't keep deprecated aliases under the old names, because that would preserve the misleading names this work is meant to remove.

Behaviour must not move. The static factories for kind 3 and kind 4 still write the position byte, now read from sourcePosition. The default layout still writes, in the same order, the position byte, the skill id short, the actor short, the class byte, the location byte, the rage byte, the flag byte, then the target count and each BuffState. toString keeps the same order and separators and only refers to the renamed fields. The constructor's handling of null is unchanged. With no source the position and rage stay zero. With no skill the id stays -1 and the flag stays 1. A skill value of zero or below is still raised to 1. I'll also update the kind 3 factory comment to say "position" instead of "type" so it matches the field.

One risk in a rename like this is accidentally swapping two fields of the same width. For example, skillClass and skillLocation are both bytes and are written next to each other. I'll check each renamed assignment and each put against the value's source, not just against the old name.

A test should pin down the exact bytes. Build a result from a unit and a skill with distinct values for position, rage, id, actor, class and location. Serialize it and compare the output byte for byte with what the current code writes. Also cover the no-skill case (id -1, flag 1), a skill whose value at index 15 is zero or negative (flag raised to 1), and kinds 3 and 4 writing the position byte. Finally, each of the three setters should change exactly the byte it now names.